The Bonjour discovery and network-suggestion classes share mutable state through `kotlin.jvm.internal.Ref` holders. Those are compiler-internal types that are not meant to be used directly in source. The shared flags and the network callback should use public, supported holders that are clear to read and behave predictably when callbacks arrive on different threads. Runtime behaviour should stay the same.

Today `OnDoneCallback` receives a `Ref.BooleanRef` for the failure flag and a `Ref.ObjectRef` holding the `ConnectivityManager.NetworkCallback`. When invoked, it unbinds the process from the network, writes `!success` into the flag, and unregisters the stored callback if both it and the manager are non-null. It then forwards `success` to the optional callback. `Ref` is an internal compiler type that leaks into our own code. `NetworkFoundHandler` builds `OnDoneCallback` and passes the same holders along, so its `isPerforming` flag is also a `BooleanRef`.

I'll switch these to `AtomicBoolean` and `AtomicReference`. They are real mutable holders shared by reference, which these classes need, and they also give visibility across the threads where network and NSD callbacks probably fire. I'll also rename the local to `networkCallback` for clarity.

`NetworkFoundHandler` and the code in `DiscoveryHelper` that creates these holders must change in step. `PlayerStatusCallback`'s `baseUrl` only needs a plain `String`.

A test should check three things. The flag reflects `!success`. The network callback is unregistered only when both it and the manager are present. The user callback still fires.